The date composable in NumberFormatter is called TextField. It really renders a date field, with an ISO date input and a DatePicker dialog behind a button. The name is misleading next to ordinary text fields and invites misuse. It should carry a name that says it is a date field, and every caller should keep working.

NumberFormatter's TextField takes a label, value, modifier, onChange callback, composer, changed flags and defaults. Its own doc says it is a date field: the date can be typed, and a DatePicker dialog hands yyyy-MM-dd to onChange. The name hides that. So I am renaming it to DateField with the same signature. A wrapper or alias would keep the misleading name alive, so I am not adding one. Every call site has to follow. DocumentScreensKt calls it for the data field and for two expiry fields, one of which passes a null modifier with defaults 4.

The restart lambda in TextFieldComposable re-invokes the composable, so its call and its comments must say DateField too. Its arguments stay the same: the captured values, the cast composer, updateChangedFlags($$changed1 | 1) and $maxLines last. The class name itself I am leaving for now. A test should check that recomposing through the lambda still reaches the date field with the same arguments.